Two problems in the application model's asynchronous and service methods. When a script calls LoadApplet several times in quick succession, one call's callback can report another call's success or failure, because the result flag is shared by every invocation. Also, when a service is opened with an ID that cannot be resolved to an applet, the script's callback stays queued for a service that never started. A later closeservice then hands its data to the wrong callback. Each LoadApplet call should report its own outcome, and a failed service lookup should leave the pending-callback stack untouched.

LoadApplet is a nested z012ModelMethodBase that probably lives as one instance per application model. It keeps an `isSuccess` field. Each InvokeMethod marks the result async and starts a worker thread. The worker sets the field to false, does the id checks and the file copy, sets it to true only at the end, and in `finally` posts a UI-thread runnable that reads the field into SetResultBoolean. Because the field belongs to the instance and not to the call, two overlapping invocations share it. The second worker can reset it to false, or set it to true, before the first call's UI callback reads it, so a script may get a result that belongs to a different call. Reading a plain non-volatile field written on one thread and read on another also gives no visibility guarantee.

The narrowest fix is to give each invocation its own flag. I make a final local one-element boolean array inside InvokeMethod and have both runnables capture it. This Java style needs captured locals to be final, which rules out a bare local boolean. Making the shared field volatile would fix visibility but not the sharing between calls, so I drop the field entirely. Handing off through the posted runnable should order the write before the read, since the post happens after the write in `finally`, though a proper handler post is what gives that order. The exception path still leaves false, and the callback is still posted from `finally`, so failure reporting stays the same.

The second problem is in the service-opening method. It builds the z012CallBackTask and pushes it onto `currentModel.stackCallbackServices` before it looks up the service with GetAppService and splits the applet and function IDs. If the lookup returns null, or the split fails, the method leaves early, probably through an exception or a return. The pushed task is never popped, and the next closeservice pops this stale callback and not the one for the service that really opened. I move the push so it runs after the IDs are parsed and just before PushOneApplet. That way only a service that really gets launched has a callback on the stack. The task is still built at the same point, and I need to check that nothing between the old and new spots reads the stack.

Tests should cover two overlapping LoadApplet calls, one with a bad id and one valid, and assert that each callback gets its own boolean. Another test should open a service with an unknown ID and then open and close a valid one, and assert that the stack depth stays the same after the failed open and that the valid service's callback gets the close data.